The photo model stores the number of upvotes (likes) on a photo in a field called "shares", with getShares and setShares accessors. The name is misleading. Anyone reading the like toggle, the counters, or the JSON parsing of "upvoteandcount" would assume it counts shares. The field should be named for what it holds, so the like logic reads correctly and nobody later mixes it up with a real share count.

In this card view, toggling a like works like this. It checks whether the session user's id is among the photo's entries. It sends action 2 or 1 and adjusts the count with setShares(getShares() ∓ 1). If likeCountText is visible, it writes getShares() there. The value really comes from the "upvoteandcount" count in the parsing code, so "shares" is just a wrong label. I'll rename the Photo field and its accessors to upvoteCount. Keeping the old accessors as deprecated aliases would leave the confusing name in use, and every caller can be updated at once. That means this card view, PoCardController, DiscoverViewContainer, DiscoverFeaturedView, FeedView's copy of feed fields, ViewHelper, and the PoWorker and Constants parsers. I'll also reword the comments that mention shares.

This is a pure rename, so behaviour must not change. That includes this view's plain decrement, which has no floor at zero, while PoCardController clamps. I'm not touching that difference here. Photo is Serializable, so renaming a private field can change its serialized form. I'll need to check whether any serialized Photo is stored and read back across versions. A test should confirm the like and unlike counts, for example 5 going to 6 and 5 going to 4, and that parsing puts the "upvoteandcount" count into getUpvoteCount.